The rewards (Perkville) screens ask Koin for a service that supplies the selected studio's site id, and nothing in the core module provides it. Those screens cannot resolve it today. They need the selected gym's site id for their calls, with a fallback value when no gym is selected.

The Perkville fragments (perks, redeem, vouchers, and the new main and invite screens) lazily inject DataService through KoinJavaComponent.inject and call getSiteId with a default to build their requests. The core module registers many singles, including CredentialsManager, but nothing for DataService, so resolving it fails at runtime. DataService is a thin wrapper around CredentialsManager. It returns the site id as a string, or the given default when the id is 0.

The fix is to import DataService and add a single<DataService> built from get(), placed beside the CredentialsManager single that it depends on. I make it a single rather than a factory because it holds no state of its own and every screen can share one instance. The request constructors now take siteId before authToken, so every call site has to change with them. A test should start Koin with this module and check that DataService resolves. It should also check that getSiteId returns the default when CredentialsManager reports 0, and the id otherwise.